Several fields in the shared `var_` module have names that don't match what they hold. For example, `_timeoutseconds` is used as a label colour, `_gridxvalues` as a per-table row count, and `_scalemode` as the current table number. This misleads readers and test authors. The fields should carry names that say what they mean, and the online tests should keep passing.

The pages read `var_` fields whose names suggest something other than their use. `_selectedindex` indexes `language._texttable`, so it is the language index. `_scalemode` selects the current table. `_gridxvalues` minus `_gridyvalues` gives the displayed count, which is rows minus skipped rows. `_timeoutseconds` is passed as a colour to `SetColorAndBorder`. `_limitactive` gates the R80/20 label. I am renaming them to `_sprachindex`, `_tabellennr`, `_zeilenzahl`, `_uebersprungen`, `_labelfarbe` and `_r8020aktiv`, which matches the German naming already used elsewhere. I am not adding aliases, because that would keep the confusing names alive.

This is a pure rename with no behaviour change, so every reader of these fields has to change together. That covers the online, chart and values pages, and probably others that still need a look. In OnlineTest, the setup must enable `_r8020aktiv`. The pair-rejection assertion must read `_data_material[0][4]` and `[0][5]`, which is the array previously named `_data_flags`. The existing assertions already pin the behaviour down, so they should pass unchanged apart from the names.